The volume helper in ZDExit carries redundant float casts on the AudioManager results, and it stores the ratio in a throwaway local before returning it. That clutter obscures a one-line calculation. The wanted outcome is a tidier getVolume that returns the same music-stream fraction, matching cleanups elsewhere in the code.

Right now getVolume fetches the music stream's current and maximum volume from AudioManager and casts each explicitly to float. It then divides them into a local named volume and returns that local. Both casts are redundant because the int results are assigned to float variables, and Java widens them implicitly. The local is a temporary that adds nothing. I'll drop the casts and return actualVolume / maxVolume directly. The division stays float-by-float, so I'm not risking integer truncation, and the result stays the fraction described in the comment, for example 9 / 15 = 0.6.

I'm keeping the two named locals rather than inlining everything into one expression, because they keep the comment and the intent readable. The same kind of cleanup goes into ZDIntro's volume helper and SoundPlayClip. A quick check should confirm getVolume still returns the same value for given stream levels.